On the reset-password screen, a user who fills in phone, verification code and new password, then goes to the country list and comes back, may find the Complete button disabled. It should stay enabled when every field is filled, and a test should cover this.

The only change is a new Robolectric test in AccountScreensLayoutTest. It builds ResetPasswordActivity with setup(), fills the phone, verifyCode and password fields, then calls pause().resume() to stand in for returning from the country list. It asserts that the complete view is enabled. How ResetPasswordActivity decides whether the button is enabled is not visible here. It probably recomputes the state from the text watchers, and perhaps again in onResume or when a country result arrives. That code still needs a look, because any fix belongs in the activity and not in the test.

I use pause/resume rather than launching the real country-picker result flow, because the lifecycle round trip is the part most likely to reset the button state. It also keeps the test independent of the picker's intent contract. If the bug only shows up when a country result is delivered, the test needs an onActivityResult path as well. The test pins one rule: with all three fields non-empty, complete is still enabled after the screen resumes.